When a lock accepts the connection but keeps failing to write the notification descriptor, the app never gives up. It reconnects again and again, because the retry count is lost on every failure. The intended behaviour is a bounded retry: the first link plus three retries, then the link is dropped. A later connection attempt should get its own fresh three retries. This matters because an endless reconnect loop ties up the link and never reports back. It should be covered by a test.

In onDescriptorWrite, connectcount is set to 0 before the status is checked. So on a GATT failure the counter goes from 0 to 1, the code disconnects, sleeps 400 ms and reconnects. The next failure resets it again, so the retry limit is never reached and the loop has no end. I move the reset into the success branch. I also add an else branch for when the retries are used up: it sets connectcount back to 0 and disconnects. Without that reset, the next BleConnectForAdmin would start with the limit already reached and get no retries.

There is a second issue. disconnect() returns at once. The DISCONNECTED callback that closes and clears mBluetoothGatt may not have run by the time connect() is called, so connect() may reuse the old client or create a new one depending on timing. After the sleep, if mBluetoothGatt is still set, I close it and null it. The old client then reports nothing more, and each retry gets a new client. That makes every attempt a separate, countable link. Keeping the 400 ms sleep is a separate matter I leave alone.

For the test, I use a Robolectric connection interceptor on the remote device. It connects each link after 10 ms and then fails the descriptor write. After one BleConnectForAdmin, the device should have exactly four GATT clients, and no more should appear within a second of waiting. A second call should bring the total to exactly eight, which shows the counter was reset.